The debug screen code carries small redundancies that static analysis flags. One is a TextView fetched from the layout and never used. Another is calling toString() and appending an empty string to a value that is already a String. The code should read cleanly with no change in behaviour, matching the cleanup done in the other activities and the backend helper.

In DebugActivity's setup, a local named view is looked up by R.id.action_url but nothing ever reads it, while the neighbouring action_response is used. In the IP address helper, the first non-loopback address from getHostAddress() goes into Log.e wrapped in toString() plus an empty string, and it is returned with another toString(). getHostAddress() already returns a String, so both wrappers do nothing. I drop the unused lookup and the wrappers. The same cleanup is happening in HomeTabsEngineActivity and BackEnd, where temporary variables are replaced by direct returns and redundant conversions are removed.

Behaviour stays the same. The only edge case is a null host address. The old toString() would throw there, before the string concatenation could turn null into "null" for logging. getHostAddress() probably never returns null for a real address. No test is needed beyond checking that the debug screen still shows the same IP and builds cleanly.